The editor panel code and the media picker view holders set and test view visibility with raw integers such as 8 and 0. They rely on comments like "8 is View.GONE, and 0 is View.VISIBLE" to explain what those numbers mean. This is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. The same pattern is repeated across several classes. Visibility handling should name Android's standard visibility states directly, so readers see the intent at a glance. Behaviour must stay exactly the same.

Today EditorPanelController hides guideView, hintView, shapeActionView and floatMenuView by passing the literal 8 to setVisibility. It shows shapeActionView with 0. In the preview positioning code it checks whether previewView.getVisibility() equals 8 before setting it to 0. The comment there says only a GONE preview is made visible and an INVISIBLE one stays hidden. That rule depends on the reader knowing that 8 means GONE and 4 means INVISIBLE, which the bare number does not say. The selectable holders, VideoViewHolder and MediaViewHolder use the same literal style in their selection and favorite-icon binding.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with exactly the values 8 and 0, so the generated behaviour is identical. I could instead add local constants or a small helper like hide(view), but that would add a layer over the framework's own names for no gain. Using the platform constants is the obvious and idiomatic choice.

In EditorPanelController I need to import android.view.View, because the file so far only touched views through fields. I have to be careful with the preview check. It must stay an equality test against GONE and must not become "not VISIBLE", or an INVISIBLE preview would start showing. The explanatory comments near the top of the toggle method and in MediaViewHolder now mostly duplicate the code. I leave them alone in this pass rather than mix cleanups. The holder classes presumably already import View, since they declare View locals. I should still compile everything to be sure, and search for any remaining setVisibility or getVisibility calls that take raw ints. There may be some in other files or in truncated parts like the zoom icon block.

Since this is a pure substitution, no new tests are needed. Existing tests around panel toggling, shape selection showing or hiding shapeActionView, and picker overlay binding should pass unchanged. If anything were added, it would pin down that a GONE preview becomes VISIBLE while an INVISIBLE one stays INVISIBLE.